Choosing a video from the home screen needs to work when the picker returns a media-store content URI such as content://media/external/video/media/7, which is what real gallery apps usually return. The app should turn that URI into the video's file path, show the tool screen with that video loaded in the player and its frame and templates ready, and let the play button toggle playback. Pressing back on the tool screen should go home. Today the tests cover only a plain file URI, so the usual real-world path goes unchecked.

The edit tests choose a video through a `choose()` helper. It clicks `btn_choose`, checks that an `ACTION_PICK` activity was started for a result, and then feeds back `Uri.fromFile(m_video)`. So every test hands the app a file:// URI, and `Utils.m_strVideo` equalling `m_video.getPath()` only shows that the app handles the easy case. A real picker answers with a content URI under the media authority. The app then has to ask the media store for the file behind that URI before it can extract a frame or play anything. I still need to look at how the home screen's result handling does this and make sure it resolves content URIs, not just file ones.

To test this without a device I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection it is given and returns one row holding a static path that the test sets beforehand. The other provider methods can return null or zero, because nothing inserts, deletes or updates. I prefer this to mocking a resolver. The app then goes through its normal `getContentResolver().query` call, and the test doesn't depend on how that call is written, apart from the projection.

That projection is the edge case to watch. `addRow` with a single-element array only fits a one-column projection, presumably the DATA column. If the app asks for more columns, the stub breaks. I'll keep the stub to that single-column contract and check the app's query against it. The path has to be set before the URI goes in. It is a static field, so any later test that relies on it needs to set it again.

`choose` will take the URI as a parameter. A no-argument overload will keep passing the file URI, so the other tests that only need to reach the tool screen stay as they are. The main test is renamed to say that a picked content URI opens the tool screen. It keeps its first half, where a cancelled pick leaves `Utils.m_strVideo` unchanged and the screen on `MainFragment`.

On the tool screen I also want to pin down the player. The `VideoView` should hold the resolved file path, which I read back through its shadow. Clicking `btn_play` should flip `isPlaying()`. I'll compare against the state before the click rather than assume the view starts paused, because autoplay is a reasonable choice and I don't want the test to encode it. The existing checks stay: the frame file exists and the list has seven templates.

Navigation belongs with this. The gallery test already checks that back from the gallery returns to the tool screen when the show flag says so. Now it also presses back once more and expects `MainFragment`. If the tool screen's back handling does something else today, that needs fixing together with the content URI work.